The generated binding classes, this dialog binding among them, get their default binding component from an unclear helper, `g.i()` from `abx.i1.g`. Other bindings get it from `DataBindingDefaults`. The default-component lookup should go through the standard data-binding entry point in every binding, so the code is readable and consistent and does not depend on an opaque class.

Right now `DialogMyhomeCoverImageBinding` passes `g.i()` as the component from three places: `inflateView`, `inflateViewWithParent` and `bindView`. Each delegates to the overload that takes an explicit component. The name `abx.i1.g` tells a reader nothing. The other binding classes vary too: several use the same `g.i()`, while `FragmentMyhomeBinding2` uses `DataBindingDefaults.getDefaultComponent()`. I want all of them on `DataBindingUtil.getDefaultComponent()`, which is the conventional source of the default component. Swapping the import and those three call sites is enough. The `*WithComponent` overloads that take an explicit component keep their signatures, so callers that already pass their own component are unaffected.

The same edit has to be made across the sibling bindings, and `FragmentMyhomeBinding2` also moves its inflate call from `ViewDataBinding.W` to `inflateInternal`. I still need to check that `DataBindingUtil.getDefaultComponent()` returns the same component `g.i()` did, including when none has been set, where it is probably null. The stale comment in `inflateView` that still mentions `g.i()` should be updated. A test should inflate and bind this dialog through the short overloads with and without a configured default component, and confirm the component reaching the binding matches the one set on `DataBindingUtil`.